The onboarding video demo fragment (ViedeDemoFragment) does not compile against the current base classes and utilities. Its percentage helper import points at a location that no longer provides it. It extends BaseFragment without the view-model type argument the base now expects. Its Glide disk cache strategy is an unclear constant. It needs to build again and keep caching the demo GIF on disk.

Right now ViedeDemoFragment imports percentOf from the top-level app package. It extends BaseFragment with no type argument. It sets up its Glide RequestOptions with DiskCacheStrategy.a_4 and skipMemoryCache(true). The base classes are now generic in their view model: TextProcessingActivity in the same effort becomes BaseActivity<BaseViewModel>, so the fragment probably needs BaseFragment<BaseViewModel> to match. This fragment already imports BaseViewModel, so that is the natural argument rather than something like DemoViewModel. Whether DemoViewModel is still used elsewhere in the file is worth a look. percentOf is now reached through app.device.TextUtils2, the same import the text-processing activity switches to.

For Glide, a_4 is unclear. DiskCacheStrategy.ALL keeps caching on disk, so the GIF is not downloaded again each time. skipMemoryCache(true) stays, so each onStart still decodes afresh, as the existing comment intends. I'll also check that sizing code using percentOf gives the same values. A smoke test should confirm the fragment inflates fragment_video_demo, picks the title, colour and GIF for ONBOARD_LOAD_TYPE 0/1 versus 2, and loads the GIF.